The detail screen tests assume the hourly list always shows exactly 12 rows and the daily list exactly 5. Those numbers depend on how much data the fixture holds and how many rows the RecyclerView lays out on screen. The tests should instead check the lists against the page data, so they stop failing when either of those changes.

Right now the hourly check asserts that `list.getChildCount()` equals 12 and then loops twelve times over `hours`. The daily check does the same with 5 against `page.getDays()`. `getChildCount()` only counts views that are currently laid out, and that depends on viewport height and recycling, not on the data. So the fixed numbers are tied to one screen size and one fixture. If more hours arrive, or fewer rows fit, the count fails. If fewer rows are laid out than 12 or 5, the loop runs past the laid-out children.

I'll assert `list.getAdapter().getItemCount()` against `hours.size()` and `page.getDays().size()`. That checks the adapter got every item. Then I'll loop only over the laid-out children, which pair with indexes from 0 when the list is at the top. Scrolling the whole list would cost more than this needs.

Separately, in the main screen test, I'm folding the remove-ads billing-error check into the page-zero test.